The customer list code no longer lines up with the shared networking and auth layer, which has had its call surface renamed across the dashboard. The session wrapper is now called on the auth object itself. The paging metadata reports "more pages" under a different name. Fire-and-forget requests and multipart uploads also go through renamed client calls. Until the customer manager follows suit, it won't build alongside the other managers that are being moved over at the same time. I want it brought in line with no change in behaviour, so that listing, paging, blacklisting, detaching, deleting and image upload keep working as they do now.

Right now `CustomerManager` wraps every network call in `runWithContext`, which hands the block to a free-standing `withAuthenticatedSession(auth, block)`. Blacklist toggling, detaching, and the two delete calls (`DeleteCustomerComment`, `DeleteCustomerImage`) go through `api.send(request, token = currentToken())`. The image upload builds a multipart body and passes it to `api.uploadMultipart`, then casts the result to `String` and decodes it on `api.dispatcher`. Both paging paths, the first-page refresh and the load-more loop, copy `response.meta.hasMore` into `_hasMore`.

The shared layer has moved on. The other managers are switching to `authSession.withAuthenticatedSession(block)` as a call on the auth object. They are also dropping old request and parameter names, for example `fetch` with `authToken` becoming `request` with `token`, and paging meta fields being renamed. So this file probably just refers to names that no longer exist: the session wrapper, `meta.hasMore`, `api.send` and `api.uploadMultipart`. The fix is to follow the new names: `auth.withAuthenticatedSession(block)`, `response.meta.hasMorePages`, `api.submit` and `api.requestForm`.

I'm keeping `runWithContext` as the single place that wraps calls in the session rather than inlining the new call at every site. That keeps the rename to one line and leaves every caller alone. I'm also not touching the argument order or the `token = currentToken()` named argument on the fire-and-forget calls, since only the method name differs. The holiday manager's meta uses `hasNextPage`, but the customer response meta uses `hasMorePages`. That difference is specific to the customer list meta type, so I should check that `hasMorePages` really is the field on that type rather than copying the holiday name over.

The edge cases are mostly about keeping existing semantics intact. The refresh path still subtracts `hiddenRemoved` from `meta.total` and clamps at zero with `maxOf(0, …)`. The load-more path still takes `meta.total` as is and never moves `page` backwards. Neither of those should shift. `hasMorePages` has to mean exactly what `hasMore` meant, or load-more will stop early or loop. The upload still casts the `requestForm` result to `String`, so I need to confirm that call still returns the raw body and not something already decoded. The names `setCustomerStatus` and `setCustomerLevel` don't obviously match the delete requests they send. That is unclear, but it is out of scope here and I leave it as it is.

Tests should pin down four things. First, a page whose meta says more pages remain sets `_hasMore` to true, and a final page sets it false, on both refresh and load-more. Second, blacklisting, unblacklisting and detaching send the expected `ApiRequest` with the current token. A failed blacklist request should leave the rows unchanged, and a successful detach should keep the uuid hidden until refresh. Third, the two delete calls send the comment and image requests they send today. Fourth, an image upload returns the decoded list of `CustomerImageResource`. Call sites of these client methods in other files probably still need a look as well.